On the order pay screen, the arrow beside the total (order_pay_activity_iv_order_detail) can render blank. It is a Fresco drawee, so its icon has to come through the drawee itself. It should always show, and a screen test should catch it if it goes missing again.

In the pay-screen test I open OrderPayActivity with an order id and the seatmap origin. I wait for "3排3座" and check the coupon text. Then it taps into the coupons pop. Nothing checks that the arrow by the total actually shows anything. That view is a SimpleDraweeView. A drawee draws from its hierarchy, not from a plain image source, so an icon set the way an ImageView gets one probably never appears. The fix is probably to give the icon as the hierarchy's placeholder in the layout or setup code. I still need to look at that code.

The matching test asserts that the drawee's hierarchy has a placeholder image. I cast the found view to SimpleDraweeView and call getHierarchy().hasPlaceholderImage(). The show-detail back button gets the same check. That pins the outcome without comparing pixels and fits the existing flow before the coupon tap. Movie screens get a pixel-level check separately.